This detail screen still calls shared helpers by their old, unclear names: the presenter component builder's module setter, the dp-to-pixel converter, and the navigator entries for opening a picture book, a short video and an activity's contents. The rest of the app is moving to clearer, descriptive names for these helpers, and this screen has to follow so the project still builds. Every tap, toast and header size must behave exactly as it does now.

Right now `initPresenter` builds the presenter through `PresenterComponentImpl.builder().setActivityModule(...)`. The header height is worked out with `DensityUtils.dp2px(this, 95.0F)` plus the notch top. The three cards go through `ActivityNavigator.openBook`, `openVideo` and `openPictures`. Other activities are moving to `activityModule(...)` on the builder and to `DensityUtils.dpToPx`. So this screen would stop compiling once the old names are gone. The navigator's entries are probably being renamed in the same sweep to say what they open: a picture book, a short film, and the child's activity contents. I still need to check that those new methods exist with the same parameter lists.

I could add the old names back as thin wrappers and leave this file alone. That would keep two names for every helper and undo the point of the cleanup. Only a handful of call sites are involved, so I'll update them directly. No logic changes. The null checks on `practice`, the empty-content toasts and the argument order stay the same. That includes the video link, title and file size passed to the film screen.

The main risk is a mix-up: pointing a card at the wrong new navigator method, or a renamed method whose parameter order changed. A test should confirm the project compiles. It should check that the book, video and activity cards each open the same screen as before with the same extras. It should also check that the blurred header is still 95dp converted to pixels plus the notch top.